When someone signs in from inside the Zomato Red web page, the page stays as it was for the signed-out visitor. It should refresh itself for the signed-in user once their membership details come back. Otherwise new members see stale content and may think their sign-in did nothing.

ZRedWebView currently implements only WebEventListener. It has a private onLoadFailed that hides the overlay and sets up a refresh click listener on the no-content view. Nothing in this activity reacts when the membership config is fetched again after a sign-in, so the page keeps what it loaded before. I can make the activity a RedConfigTask.RedConfigListener. In onConfigLoaded(RedStatus) it reloads the page by calling shareText(url), which appears to be what the activity already uses to load its URL. onLoadStart can stay empty, since the web view has its own loader. The existing onLoadFailed becomes the listener's public override, so a failed config fetch shows the same no-content view with its refresh option. I don't need a second failure path.

Still to check is where the activity registers itself with RedConfigTask. It may be in RedBaseActivity or in the sign-in flow. I also need to know whether a reload during the first load is harmless. A test should confirm that a config load after sign-in reloads the URL, and that a config failure shows the no-content view.